Throughout the mail client's controllers, button states and drawer states are checked against bare integers. In this class those are 1 for a checked button and 2 for an open drawer, and comments are needed to explain them. That makes the code hard to read and easy to get wrong. The checks should use the framework's named state values so that intent is obvious, with no change in behaviour.

In this class, setRealHeaderDisplayFlag and setHtmlFlag read the sender NSButton's state() and compare it with 1. One of them carries a comment saying 1 means "on". isOutEditPossible compares MyDrawerControl's state("repDrawer") against 2 and has a comment calling that the open state. I'll replace these with NSCell.OnState and NSDrawer.OpenState and import both classes. The named constants document themselves, so the explanatory comments can go. I'm using the framework constants, not private ones of my own, because NSButton.state() and NSDrawer.state() report exactly those values. MyDrawerControl.state returns the drawer's own state, or 0 (closed) when there is no such drawer, so that stays consistent.

The same literals appear across the project, so the cleanup needs to reach the other controllers too. That includes GMail, ToolBarControl, AttachControl, OutMailSettingControl, AddressControl, MyDrawerControl and the rule condition class. Panel return codes need the same treatment, using NSPanel.OKButton. Behaviour must stay identical. A test should confirm that an on button sets the flags true and any other state, including mixed, sets them false. It should also confirm that outbox editing is refused while the reply drawer is open.